The state observer's kind-0 branch works only when the observed fragment is a CardInputFragment. Any other fragment that shows the card entry screen can't reuse it to hide the keyboard and clear CVV focus. The branch should accept any fragment providing card-input behaviour, and it must cope when no CVV field is present.

FragmentStateObserver switches on `kind`. For kind 0, when the value is true, it casts `fragment` to CardInputFragment. It then uses the fragment's activity, if that activity is neither finishing nor destroyed, to hide the soft keyboard, and calls `etCvv.clearFocus()`. The hard cast ties the branch to one concrete class. I will cast to a CardInputCallback abstraction instead, which probably exposes `activity` and a nullable `etCvv`, so that other card-entry fragments can reuse the observer. The smart cast on `fragment` has to keep working for this. Because `etCvv` may be null, for example before the view exists or in an implementation without a CVV field, I call `clearFocus()` through a safe call.

Other parts must change too. The callback type has to be defined. CardInputFragment (and any other user) has to implement it. The class doc has to name the new type. A mismatch still throws ClassCastException, and the WalletFragment branch stays as it is. Tests should cover three cases: kind 0 with true on an implementation whose `etCvv` is null does not crash, a false value does nothing, and a fragment that does not implement the callback still fails the cast.